The form confirmation callback and its callers pass bare integers to mean "OK/Cancel dialog", "OK response", and the load, new and cancel actions. Readers must guess what 0, 1, 4 and 5 mean. The code should use named meanings so it can be read and maintained safely.

Right now FormViewActionConfirmationCallBack.Call ends the dialog with type 4. It returns unless the response is 0. It then switches on action codes 1, 4 and 5 to call Load2, New2 or Cancel2 on the form view. FormView builds these callbacks with those same literals and shows the confirmation with 4. Composite and ActionConfirmationCallBack do the same with 4 and a response of 0. The comments in FormView even explain "code 4" and "code 5" by hand, which shows how opaque these values are. The project already has a Constants class (FormView uses Constants.LAYOUTEVENT), so I'll name these values there: Dialog.OKCANCEL, ConfirmationResponse.OK, and PredefActionType Load/New/Cancel.

For behaviour to stay the same, each constant has to equal the literal it replaces. The switch cases also need compile-time constants, so these must be static final ints. Every caller that constructs these callbacks or calls Confirmation.show with 4 has to switch over at the same time, and a search for remaining literals is worth doing. A test should check that an OK response runs the matching action and that any other response does nothing.